In ParsedResultCallback.dispatchResult, the parsed JSON object and the phone-number result are declared once at the top of the method and then shared across switch cases. That makes it hard to see which case owns which variable, and a value from one branch could be reused by another. Each case's values should live only inside the branch that uses them, and behaviour must stay exactly the same.

Right now dispatchResult declares `JSONObject object` and `CheckPhoneNumberResult phoneResult` before the switch on `interfaceId`. Case 1001 assigns both, and case 2001 assigns `object` again. Nothing else in the shown branches reads these variables outside the try block that sets them. The method-level declarations only widen their scope. A reader has to check every case to be sure a stale value isn't carried over, and a later edit could accidentally read `object` in a branch that never assigned it. Case 2001 already declares its `decryptResult` inline, so the cleaner pattern is already in use here.

I'll drop the two declarations at the top and declare `object` and `phoneResult` where they are first assigned, inside each try block. Because each `try` body is its own block, declaring `object` in both cases doesn't clash. I don't need extra braces around the case labels for that. The parsing, the "10000" error code, the parcelable put and the removal of "interfaceId" all stay the same. A test should pin down that for ids 1001 and 2001 the bundle still ends up with the same "errorCode" and typed "result" as before.